Several click handlers in the invoice group info sheet have names that do not match what they do. One called showCustomer copies the group total to the clipboard, and one called openExternal shares the invoice description as text. These misleading names make the listener wiring hard to read and easy to break. The handlers should be renamed to say what they actually do, with user-visible behaviour left unchanged.

In the info sheet, tagTwoContainer is bound to showCustomer, but that method only calls Rasgir3.copyPriceToClipboard with the summary's sum amount. No customer is shown. sumIcon is bound to openExternal, which calls AppUtils.impl.shareText with invoice.buildDescription(). It shares text and opens nothing external. Related screens are getting the same kind of cleanup, and they settle on onCopyTotalClick for the copy-total handler. I'll use that name here so the same action has the same name everywhere. For the share handler, shareSummary describes what happens.

This is a pure rename. Each method body and the view it is attached to stay the same, and only the method references in setupListeners and the declarations change. Both methods are private, so nothing outside the class should call them, but it is still worth searching the project for the old names, for example in layout data-binding expressions. A quick manual check is enough: tapping tagTwoContainer should still copy the total, and tapping sumIcon should still open the share sheet.